Marking a JLPT item as completed can lose or miscount progress when two completions for the same level are recorded close together, for example from quick taps or from two devices. One item's ID can disappear from the completed list, or a counter and the overall percentage can end up wrong, because each call works from a stale copy of the level document. Each completion should be recorded exactly once, counters should match the completed lists, and an item that is already completed should still change nothing. Users' progress must be reliable.

Right now markCompleted reads the level's progress document with docRef.get(), takes the completed_${type}_ids list, and returns early if itemId is already in it. Otherwise it appends the ID, builds a JlptLevelProgress from the snapshot, bumps the counter for the given type, recomputes overallProgress through JlptProgressCalculator.levelPercent, and writes everything back with a merge set. An unknown type also returns without writing.

The trouble is that the read and the write are two separate round trips with nothing tying them together. If two calls for the same level overlap, both read the same snapshot. Each appends only its own ID and adds one to the counter it read, and the second write overwrites the first's list and counters. So one completion is lost. If both calls carry the same itemId, both pass the contains check and the item counts twice. The merge option keeps other fields intact, but it does not help here, because the list and counters are rewritten as whole values.

One alternative is per-field atomic operations, such as an array union for the ID and an increment for the counter. That does not fit. The increment has to depend on whether the ID was already present, and overallProgress is computed from all the counters together, so it cannot be updated field by field. I will instead run the whole read-decide-write sequence inside db.runTransaction, reading through tx.get(docRef) and writing through tx.set(docRef, updates, SetOptions.merge()). Firestore then retries the function if the document changes underneath it. The logic, the keys written and the merge behaviour stay as they are. Only the body moves into the transaction lambda, which is awaited.

Moving into a lambda changes what the early exits mean. The bare return in the apply block and in the else branch of the when would no longer just skip the write, so they become return@runTransaction null. The lambda is typed runTransaction<Any?> and ends with null. The comment that says the return leaves markCompleted needs rewording to say it leaves the transaction. Because the transaction body can run more than once, it must stay free of side effects outside tx, and it already is. The surrounding try/catch still logs and swallows failures, so callers still cannot tell whether the write succeeded. A transaction also needs the server, unlike a plain set, which can be queued while offline. Probably offline completions will now fail into that log instead of being deferred, and that is worth keeping in mind.

Nothing else in the file needs to change for this. Callers keep the same signature. I should still check whether other write paths to the same progress document use the same unguarded read-then-write pattern, because they could race with this one.

A test against the emulator should fire two markCompleted calls for different items of the same type and level at the same time. Both IDs should end up in the list and the counter should rise by two. Two concurrent calls with the same itemId should leave one ID and a single increment. An unknown type should write nothing, and overallProgress should match levelPercent for the final counters.